The view binders cast the found view to View again before attaching each click listener, even though it already is one. The extra casts add noise and make the binding code harder to read and review. The binders should attach listeners without redundant casts.

In DiaryRecordAdapter's ViewHolder binder, both the play button and the delete button are looked up with finder.findRequiredView into the local view. The play button is also assigned to target.btnPlay through castView. Each click listener is then attached through ((View) view).setOnClickListener. The local is probably already typed as View, since it is what findRequiredView hands back, which would make the cast do nothing. I want to confirm that declaration before dropping it. The same cleanup is going into the other binders, including the emoji keyboard one, so all of them read the same way.

I keep each listener instance as it is: DiaryPlayClickListener and DiaryDeleteClickListener, each built with this and target. The lookup strings and the unbind method stay untouched. Behaviour should not change at all. A check only needs to show that the file still compiles and that tapping play and delete still reaches onBtnPlayClick and onBtnDeleteClick.